The base download controller still refers to types whose names are unclear: a subscription handle, a scheduler accessor and an older task type. The rest of the app now uses the standard RxJava disposables and schedulers and the current `Task` type, and the area download popup now extends this controller. As things stand the controller does not fit its subclasses or the task API. I want it to build against them and keep working as it does now: progress percentages appear, and errors and success are shown correctly.

Today `DownloadController` keeps `progressSubscription` and `subscription` as `c_2?`. Its abstract `createDownloadTask()` returns `Task2?`, and `currentDownload` is typed the same way. When a download starts, it calls `task.getProgressFlow()`, observes on `a_2.c()`, and turns each progress value into a rounded percent. When syncing stops, it reads `task.getError()` to choose between `State.Error` and success. Subclasses such as `AreaDownloadPopup` now extend this controller and import `app.tasks.Task`. Related code like `PackageViewHolder` already uses `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `task.progressFlow()`. So this base class is the piece that no longer fits.

I'll retype the subscription fields as RxJava `Disposable` and switch the task type to `Task`. The progress chain becomes `progressFlow()` observed on `AndroidSchedulers.mainThread()`, and the error read becomes the `error` property. That matches how the sibling code calls the same API, which is better than adding adapters around the old names. I also make `getDownloadButtonText()` return `String?`, because a subclass may have no text before `bindContent` runs. `AreaDownloadPopup` overrides it with a non-null `String`, which is still a valid override.

I still need to check that `disposeIfNotDisposed` is declared for `Disposable`, and that `Task` really exposes `error` as a property. Wherever the base class uses the button text, it now has to handle null. The percent rounding and the error-versus-success choice stay as they are. A test should pin down four things. Progress emissions must reach `progressTextView` on the main thread. A task with a non-null `error` must lead to `State.Error`, and one without an error to the success state. Re-subscribing must dispose the previous progress subscription. A null task from `createDownloadTask()` must not crash.